Several JS bridge methods declare parameter names that contradict how implementations use them. downloadAttachment's last argument is called a file name, openWeChat's a message, and setAppInfo names its two strings in the opposite order to the implementation. Implementers and web-side callers are misled about argument meaning and order.

In IX5JsInterface, downloadAttachment declares (fileURL, fileName), openWeChat declares (msg), and setAppInfo declares (version, posCallBackFun). The implementation in JsClient treats the second string of setAppInfo as the callback name, passing it to JsUtil.runJsMethod. It treats the third as the app version, passing it to cleanCache and getAppInfo. openWeChat's only string is likewise used as the callback. Anyone reading the interface would pass arguments in the wrong order or think openWeChat sends a message. Java parameter names are not part of the signature, so I can fix the names without touching behaviour or breaking implementors. I should not reorder the actual parameters, because that would change what the web side must send.

The sensible naming is the existing posCallBackFun convention used across the interface. I also want the JsClient overrides to use the same names: jsFuntionName becomes posCallBackFun, and downloadAttachment and openDocument use fileURL and url. IBMClient.onDownFile's names should describe their use too. A test should pin down that setAppInfo calls the callback named by its second argument with getAppInfo of its third. It should also pin down that openWeChat reports "true" or "false" to its callback.